The history service interface and the code around it refer to Groupie list rows by an unclear alias, tv_2, and the view holder by vc_2. This makes signatures hard to read. They should use Groupie's own Item and GroupieViewHolder types so callers and implementers see plainly what they get.

HistoryService declares createHistoryGroup and createEntryGroup as returning tv_2, imported from com.xwray.groupie. The implementing HistoryBridge and HistoryGroupItem use the same name, and HistoryGroupItem binds against vc_2. Nothing in these files explains those names. They are probably just Groupie's Item and GroupieViewHolder under other names, so I plan to import Item directly and change both return types. This is a rename only. The methods keep their parameters and behaviour, and changes() still returns Flow<Unit>.

A shared type can't be renamed in only some places, because every signature that hands these rows around has to agree. HistoryBridge, HistoryGroupItem (its superclass and bind), TrendingFirstViewModel's pager, VideoInsertProvider, the decorate extension, ItemListBuilder, the debug settings items and DatabaseSettingVideoModel all need the same swap, plus any other users I still need to find. There is no behaviour to test. A full compile of every module is the check that nothing still uses the old names.